On the home feed, a recommendation row ("买手推荐") reused for a cover that has no goods still shows the goods of the cover it displayed before. The row should show only its own cover's title and no goods, so users are not shown unrelated products.

In the holder's bind code, the inner list's adapter, mAdapter, is cleared and reattached to urvList only inside the `if (shares != null)` branch, along with setClosetGoods and notifyDataSetChanged. When a reused holder binds a closet whose shares are null, none of that runs. The inner list keeps the previous item's goods, which is exactly the stale state the existing comment warns about.

The fix is to clear mAdapter, reattach it to urvList, and call notifyDataSetChanged on every bind. Only setClosetGoods stays behind the shares check. I could add an else branch that clears, but doing the same clear before both paths is simpler. The cost is a setAdapter also when shares are null, which already happens today when shares exist. One thing still needs a look: whether an empty shares array, rather than null, already takes the normal branch and ends up empty. A test should add a closet with empty shareIds after a cover that has goods, rebind the same row at the next position, and check that the cover title shows while the earlier goods name does not.